Several Robolectric test classes each carry the same companion-object boilerplate. It starts the stub API server from stubs/apiserver/data.json on port 4000 in @BeforeClass and stops it in @AfterClass. This copy-paste is error-prone and hard to change in one place. Every such test should get the stub server lifecycle from a single shared, reusable setup instead.

Today each test class, such as UserRepositoryImplTest, PostbookRepositoryTest and RemoteSearchRepositoryTest, declares a lateinit ApiServer. It builds the server with Resolvers.load(File("stubs/apiserver/data.json")) on port 4000, starts it in a @BeforeClass method and stops it in an @AfterClass method. The path, the port and the start/stop pairing are repeated in every file, so changing the data file or port means touching them all. A class that forgets the stop call would probably leave the port bound for the next class.

I'm pulling this into a JUnit rule, testing.ApiServerRule, and exposing it as a @ClassRule. In Kotlin that needs @get:ClassRule plus @JvmStatic on a companion val, so JUnit sees a public static getter. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and unrelated hierarchies, and a rule composes without inheritance. The rule must start the server before the class runs and stop it afterwards even when tests fail, using the same data file and port 4000. The imports of ApiServer, Resolvers, File, BeforeClass and AfterClass become unused in each test and should go. Other test classes with the same boilerplate probably need the same conversion. The existing tests passing unchanged is the main check.